The food screens (delivery food, on-the-way food, railway food) still put an explicit cast in front of every view lookup, such as casting to TextView, LinearLayout, ImageView, ListView or RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise to long adapter methods and produce lint warnings on every lookup. They also hide the real type contract, because the declared variable type already states it. I want these lookups cleaned up so each view is typed only by its declaration. Screen behaviour must stay exactly the same.

In deliver_food, the adapter's getView inflates deliver_food_adapter and then fetches about fifteen views with findViewById. Each result is cast to the type the variable already declares: TextView for txt_foodName, txt_quentity, txt_price, txt_rsj, txt_1 through txt_6, txt_8 and txt_fix, and LinearLayout for show_booking, show_main and show_first. onCreate does the same for btn_back (ImageView), list_railwayfood (ListView) and btn_call (RelativeLayout). None of these casts does anything. The compiler infers the generic return type from the assignment target, so the cast is only repetition, and lint marks each one as redundant.

The cleanest fix is to drop the cast and keep the declared type as it is. One alternative is to switch the locals to View, or to call the generic form with an explicit type argument. That would either lose the typing we rely on, since setVisibility works on View but setText does not, or trade one kind of clutter for another. Assignment-driven inference is the idiom the codebase can use everywhere. For the fields btn_back, list_railwayfood and btn_call, inference takes the type from the field declaration, so it works the same way as for the locals. That depends on those fields being declared with the concrete types the old casts named. I should confirm their declarations before relying on it.

On edge cases: with the cast, a type mismatch between layout and code threw ClassCastException at the assignment. Without the cast, the compiler inserts the same checked cast at that point, so a mismatch still fails there. A missing id still yields null and fails later at the first use, such as show_booking.setVisibility, exactly as before. This only holds if the project compiles against an SDK where findViewById is generic. The presence of the lint warning suggests it does, but I should check compileSdk. Nothing else in the methods changes. The visibility logic that hides all three sections and then shows one based on f_name, the &#160; handling for txt_fix, and the click listeners all stay untouched.

For consistency, the same cleanup belongs in the sibling activities. onway_food has the identical pattern in onCreate and in its adapter, which fetches v.findViewById for the same ids minus txt_3. railway_food casts btn_call to RelativeLayout. Doing all three together keeps the food screens uniform and clears the warnings in one pass. Other activities in the project probably have the same casts too. They still need a look, but they can be handled separately.

A test has little to pin down beyond "behaviour unchanged." A build that compiles cleanly is the main guard, because any declared type that no longer matches its layout would still surface at runtime just as before. A simple instrumented check is to launch each food activity and scroll its list so every row type inflates. That confirms no ClassCastException or NullPointerException appears and that the right section shows per f_name value.